In the folder grid, the "create folder" tile sometimes shows a stale title and cover left over from a folder that the recycled view showed before. Long-pressing a regular folder also fires a normal click right after the long-press action. The create tile should show only its icon, and a long press on a real folder should not also open it.

When bind gets the create entry, it shows ivCreateFolder and hides countView. It leaves titleView and imageView as they were, and the comment admits this. Because holders are recycled, a tile that earlier showed a real folder keeps that folder's name and cover behind the plus icon. I'll hide titleView and imageView in the create branch. The regular branch then has to show them again explicitly, or a holder that last showed the create entry would bind a real folder with its title and cover still hidden. A test should bind a holder to a folder, then to the create entry, then back, and check visibility at each step.

In onLongClick, non-default, non-similar folders run onFolderLongClick, but the method still returns false. That lets the framework deliver a click as well. I'll return true after handling the long press. Default and similar folders keep returning false, and per the existing comment that lets their normal click follow.